Rendering an "all members forbidden" or "all forbid cancelled" notice in a group chat crashes when the message has no sender user attached. Such notices should still display and fall back to the generic tip text rather than bringing down the chat view.

In GroupForbidViewBinder, when isAllForbid is true, the code picks a tip string by calling sendUser.isOperation() in both the set and cancel branches. sendUser is probably not always present for these system-style messages, so dereferencing it throws a NullPointerException. Operators then get the official or operator wording based on isNormalGroup(), and everyone else gets the plain association_set_all_forbid_tip or association_cancel_all_forbid_tip.

The smallest correct fix is to guard each isOperation() check with a null check, so a missing sender falls into the existing else branch and gets the generic string. The isNormalGroup() call is then safe because it only runs inside the guarded branch. I could hoist one check above both branches, but guarding each condition keeps the current structure readable. Any other uses of sendUser later in the method still need a look. A test should bind a message with a null sender for both isSet true and false and expect the generic tips without a crash.